The Start test that walks through the protocol dialog and the permission request does both steps by hand. It looks up the button id itself and pulls the requested permissions out of the activity's started intent. The shared test helpers already do this work. Start should drive the same flow through those helpers, so the two cannot drift apart. It should still print which permissions were requested and that the player granted them.

Start currently finds the protocol button by resolving "obvifen_common_protocol_<button>_btn" against the activity's resources. It then reads the permission names from getNextStartedActivityForResult using EXTRA_REQUEST_PERMISSIONS_NAMES, and calls onRequestPermissionsResult(100, ...) with an all-zero results array. TestSupport already has view(dialog, name), which resolves the id through the dialog's context. Its answerPermissions does the same request lookup with the same request code 100, and also idles the main looper before and after. I want Start to use both helpers. answerPermissions returns void, though, and Start needs the names to print them, so I'm changing it to return the permission array it answered. Existing callers that ignore the result are unaffected.

Passing 0, 0 keeps the grant-everything behaviour, since zero is the granted value. Start now also inherits the helper's assertEquals on READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If the requested set ever changes, Start fails instead of silently printing it, and I think that is fine. The answer now happens before the print, so the message becomes "granted them". The PackageManager import in Start is no longer needed. It's worth running Start with both answer values to confirm the cancel path still skips the permission branch when there is no PerFragment.